The BLE action readiness check in BleActionModal still builds the device MAC address through MacAddressUtils. Other code is moving helpers to new homes. The check should format the address through the project's shared app utilities, so it keeps compiling and stays consistent.

Right now isActionReady tells the callback about the cloud check first. It then asks BleManager whether everything is ready for an action, passing a MAC address formatted by MacAddressUtils.buildMacAddress from deviceEntity.deviceBasicInfo.getMacAddress(). On SUCCESS it reports the active BLE device as connected. Helper classes are being renamed or consolidated across the codebase: the hex converter, the rules helper, the vacation helper and the device value updater all move. So the MAC builder call here should point at AppUtils.buildMacAddress instead.

I keep the call site otherwise identical. The readiness check and the SUCCESS branch don't change. I still need to confirm that AppUtils.buildMacAddress takes the same argument and returns the same formatting, for example separators and case. If it differs, BleManager's comparison against the active device would silently fail. A test should give a raw stored MAC and assert that the address reaching isEverythingReadyForAction matches what the old builder produced. Other callers of MacAddressUtils probably need the same switch.